When the chosen media folder sits under one of the paths the file scanner excludes, for example a public directory such as Ringtones on external storage or on a mounted storage, its tracks are skipped and the library stays empty, even though the user pointed the app straight at that folder. The folder the user set as the media folder should always be scanned and shown when it exists, with the usual exclusions still applying everywhere else.

Right now `getExcludedPaths` collects the public directories, Ringtones among them, both as reported by `Environment` and under every storage from `listMountedStorages`. During the walk, `isIgnoredPath` forces the state to 0 for anything under them, and so does a `.nomedia` file. Matching is by prefix through `startsWithAny`, so a media folder nested anywhere below an excluded entry is silently dropped. The user's own choice in `Options.mediaFolder` never overrides that.

I can't just take the media folder out of the excluded list, because the excluded entry is usually an ancestor, not the folder itself, and removing the ancestor would expose all its siblings. So I want a separate list of paths that stay visible even under an excluded one. It holds only `Options.mediaFolder`, and only when `isDirectory()` is true, so a stale or mistyped setting re-includes nothing. I'll take a `Context` to match `getExcludedPaths`, though it is unused for now. I still need to check whether `mediaFolder` can be null here, since `new File(null)` would throw. The ignore check then has to consult this list before excluding, and that wiring, plus whether `.nomedia` inside the folder should still win, needs a look in the callers. Separately, the storage helper is now `StorageUtil`, so the references to `listMountedStorages`, `getExternalStoragePath` and `iterateFiles` move to that name.

A test should scan a music folder set as the media folder through the app's own scanner and find all three tracks. It should also check that a nonexistent media folder adds nothing to the included paths.